The helpers for stored preferences (reading the signed-in user and applying editor changes) are hard to follow. Their names say nothing about what they do, and one overloaded name covers both jobs. Callers in login, home, settings and box screens should read clearly at a glance.

Right now every caller goes through an object `c` in package `e.e.a.a.d.r` that has two overloads named `a`. One takes only SharedPreferences and returns the User parsed from the JSON under KEY_TIMEBOX_SHARED_PREFS, or null when nothing is stored. The other takes SharedPreferences plus an editor operation, runs the operation and calls apply. In UserSavingConsumer the call `c.a(activity.sharedPreferences, TimeboxPrefsEditor(...))` only tells you it writes because of the second argument. The unclear names are the whole problem. Behaviour is fine.

I'll move the object into `app.timebox.helper` as PreferencesHelper and split the overloads into `getUser` and `edit`. The bodies stay the same, and both keep @JvmStatic. This is a rename, not a new abstraction, so the null-user and apply-on-edit semantics carry over. Since it now shares a package with TimeboxListTypeToken, that import goes away. Every caller has to be updated: UserSavingConsumer, LoginActivity, UserRepository, HomeActivity, the settings toggle, and the add-box listeners, including the comments that mention `c.a`. A build is the main check. A small test should pin down that getUser returns null with no stored JSON and that edit applies what the operation wrote.